When the live IR image is zoomed, for example to twice the size, the hottest and coldest markers drawn over it are placed as if the image were not zoomed. The markers land away from the spots that really are hottest and coldest. At any zoom level, the max and min markers should sit on the zoomed hot and cold regions. Otherwise the overlay misleads the user.

In IRAnalyzeView, the max and min temperature markers get their location from the raw frame point of maxTemperaturePoint and minTemperaturePoint, multiplied only by resizeScale. The zoom that irAdapter applies to the displayed image is never taken into account. At a zoom above 1, the marker stays at the unzoomed pixel while the hot block has moved outward from the centre. Marker already has getZoomValue, which maps a point as ceil(p*z − total*(z−1)/2). That method is an instance method and reads width and height from its _Owner. I can't call it on the marker before createMarker, and the owner may not be the right reference. So I'll make a static overload that takes the zoom, width and height explicitly. The old instance method will delegate to it, so existing callers don't change. The view then passes irAdapter.getZoom(), getWidth() and getHeight(), maps each point, and applies resizeScale afterwards.

A test should start with known hot blocks, zoom to 2x, and assert that the max marker's point falls on the zoomed hot block after scaling. It should also check that the reported maximum is still 60 °C.